On the welcome message management screen, the network calls that load the school and save a new greeting keep running after the screen is gone, so their callbacks can still fire into a view model the user has already left. A failed save also leaves the edited greeting in the in-memory school data, so that data no longer matches what the server holds. Pending requests should stop when the screen's view model is cleared, and a failed save should leave the school data as it was before the attempt.

Right now `loadInfo` and the save method in `ManageWelcomeMessageViewModel` each call `subscribe` on the Rx chain from `api.getSchool` or `api.editSchool` and drop the returned disposable. Nothing holds a handle to these subscriptions, so nothing can cancel them. If the user backs out while a request is in flight, the success or error consumer still runs later. It sets `commands.value` and `mLoadingVisible.value`, and it calls `context.getString` on a context captured from the screen that started the request.

The save has a second problem. It writes `message` into `mSchool.greeting` before sending the whole `mSchool` object, as the comment about sending the loaded school back explains. When the request fails, the error consumer shows the generic snackbar and hides the loader, but `mSchool` keeps the unsaved greeting. Any later step that reads or resends `mSchool` then starts from data the server never accepted.

My plan is to pass each subscription to `compositeDisposable.add(...)`. That container probably comes from `BaseViewModel` and is cleared in `onCleared`, but I still need to check that it really is cleared there. Using the shared container keeps this view model consistent with its base class and avoids a separate disposable field for each call. For the save, I capture the greeting before overwriting it and put it back in the error consumer. That is simpler than copying the school object, and it leaves the request payload exactly as it is today. Nothing else has to change, because the method signatures stay the same.

A test should check that a failing `editSchool` leaves `mSchool.greeting` at its earlier value, and that clearing the view model disposes any load or save still in flight.